Carousel messages, like many other payload and model classes, tag their JSON fields with an unclear annotation, `X4.b_2`, instead of Gson's standard field-name annotation. JSON mapping should use the normal, documented Gson annotation everywhere. Readers and tools should be able to see plainly how `text`, `targets`, `actions`, `description`, `image`, `title`, `label` and `url` map to JSON keys. Those wire names must stay exactly as they are.

Right now CarouselMessage, its nested CarouselTarget and the action class inside that mark every serialized field with `@X4.b_2("...")`. The name gives no hint of what it does. The string arguments are clearly JSON keys, and the same pattern is on the event, request and model classes across the codebase. I'm replacing it with Gson's `@SerializedName`, keeping every key string exactly as it is. A renamed key would quietly break parsing of carousel payloads, so `text`, `targets`, `actions`, `description`, `image`, `title`, `label` and `url` stay verbatim. I'm not adding a custom naming policy or turning to field-name reflection, because the field names and keys happen to match here but don't elsewhere (for example `rayId` maps to "ray" and `countryCode` to "country"). Explicit per-field names are the consistent choice.

Every file touched needs the `com.google.gson.annotations.SerializedName` import. Other classes such as SessionSetDataRequest still refer to other unclear types like `W4.t_2`. Those need a separate look and are not part of this work.

A test should round-trip a carousel through Gson, covering the outer text, the targets, and nested actions with label and url. It should assert that the JSON keys and the parsed values are unchanged.